The composable lambda classes, including the page content renderer with its three branches (device settings, survey content and the frequency switch dialog), return an unclearly named singleton, `S2.n_2.a`, from `invoke` instead of the standard Kotlin `Unit`. Anything that expects a Unit-returning function type gets an object it does not recognise, and readers cannot tell what the value means. Every branch of every such lambda should return the real Kotlin `Unit` value. Behaviour is otherwise unchanged: the same composables are called with the same arguments.

Today `PageContentRenderer.invoke` switches on its kind. Case 0 calls `SettingsScreenKt.DeviceSettingsContent`. Case 1 casts three fields back to `DrillProjectEntity`, `DrillHoleEntity` and `List` and calls `DrillSurveyPanels.renderSurveyContent`. The default branch calls `FreqSwitchUi.FreqSwitchDialog`. All three then return `S2.n_2.a`. The class implements `f3.e_2`, which is probably a two-argument function type that Kotlin callers treat as returning `Unit`. If that is right, those callers receive an object that is not `kotlin.Unit`. This is harmless only while nothing compares the result or relies on its type. It is also confusing, because the name says nothing about what the value is.

The fix is to return `kotlin.Unit.INSTANCE` from each branch. Two other options come to mind. One is to keep `S2.n_2` and make it an alias or subclass of `Unit`, but Java cannot express that cleanly, and the odd name would stay. The other is to return `null`, which would break any caller that treats the result as non-null `Unit`. Using the real singleton directly is the only choice that matches what Kotlin itself produces for a Unit lambda.

The calls, the casts and the `composer`/`changed`/`defaults` arguments stay exactly as they are. Only the return value changes. The comment about the kind-1 casts still holds. The same substitution has to happen wherever these `f3` interfaces are implemented. That includes `FlowRowContent`, `PointLabel`, `SondeCard`, `ClickAction`, `MapCameraUpdater` and many others. In places that hold the value in a local, such as `SetTextAction` and `ListItemMoveAction`, the local's declared type also has to change from `S2.n_2` to `kotlin.Unit`, or the code will not compile. I still need to check whether anything besides these return sites refers to `S2.n_2`. For example, something may pattern-match on it or construct it. Once no references remain, I also need to decide whether that class can go.

A test should invoke `PageContentRenderer` for kind 0, kind 1 and the default kind, and assert that each result is identical to `kotlin.Unit.INSTANCE`. It should also check that the right composable is still reached with the same arguments. Running a search for any remaining use of `S2.n_2` across the project is a cheap extra guard against a missed implementation.